The contact picker fragment has two visibility helpers whose names don't match what they do. The one named for progress shows or hides the submit button, and the one named for permissions shows or hides the progress layout. Every call site has to be read against the implementation. One spot even needs a comment explaining the swap. This is a trap for anyone touching the loading flow. The helpers should be renamed after the views they actually control, and every caller updated. Screen behaviour must stay exactly the same, and the explanatory comment can go.

Right now `setProgressVisible` sets the visibility of `submitButton`, and `setPermissionViewVisible` sets the visibility of `progressLayout.root`. Both go through `ViewUtils.toVisibility`. The callers work around this. When contacts finish loading on the main dispatcher, the code hides the spinner and shows the button by calling `setPermissionViewVisible(false)` and `setProgressVisible(true)`, and a comment admits the names cross over. Any reader who trusts the names gets the opposite meaning, which invites bugs the next time someone edits the flow.

I could swap the two bodies so each name matches its current body. But then every call site would have to flip meaning, which is easy to get wrong, and "permission view" would still name nothing real. I will rename them after their targets instead: `setSubmitButtonVisible` and `setProgressLayoutVisible`. The bodies stay as they are, and each call just changes to the name that matches the view it already drives. That keeps the work purely mechanical and removes the need for the explanatory comment, which I will delete.

The call sites I need to update are:
- the load completion block: hide the progress layout, show the submit button;
- the permission-already-held branch during setup, and the granted branch of `onPermissionResult`: show the progress layout, hide the button, then `initLoader(1, …)`;
- the denied branch: hide both;
- the submit handler: shows the progress layout before checking selected contacts and hides it once the loop ends.

For each one I keep the boolean argument exactly as it is, so the resulting visibility state does not change.

Both functions are public, so I still need to search the rest of the project for other callers. I don't expect any, but a missed call site would fail to compile, which is at least loud rather than silent. Nothing about the loader ids, coroutine dispatching or toast logic is touched.

A test for this should pin down the visibility states at each transition:
- Permission granted, before load finishes: progress layout visible, submit button hidden.
- Permission granted, after load finishes: progress layout hidden, submit button visible.
- Permission denied: both views hidden.
- Submit with a non-empty selection: progress layout visible during checking and hidden afterwards.

If these assertions pass both before and after the rename, that confirms the change is behaviour-neutral.